The subscription UI still calls the resource helper through the `ResourceUtils2` name in many places: strings, theme colours, attribute colours. Every caller should use the single `ResourceUtils` helper instead. That way one consistent utility serves string and colour lookups across the library.

In `MTSubTopScript`, `showToastResource` resolves a `@StringRes` id through `ResourceUtils2.getString` and hands the text to `showToastDialog` with the serve config. The KDoc above it names `ResourceUtils2` too. Other callers use a helper of the same name. `PeriodFormatter`, `VipSubTextHelper`, `VipSubMemberActivity`, `VipSubMDDialogFragment` and `HorizontalProductItem` go through it for `getString`, `getThemeColor`, `getColorFromAttr` and `getColor`. The aim is to point all of them at `ResourceUtils`. I leave each call's arguments and behaviour as they are.

Here that means changing the import, the call and the comment so they all name `ResourceUtils`. Before I start I need to check that `ResourceUtils` exists in each package where it is imported, which includes both the `mtsubxml.util` and `app.lib.subscription.ui.util` packages. It also has to expose every method these callers use, with matching signatures. Any file left importing `ResourceUtils2` will fail to compile, so I'll search the whole project for leftovers. A test should check that `showToastResource` still shows the same resolved text.